The activities in the app look up their views with explicit casts on every findViewById call, as in (EditText) findViewById(...) or (Spinner) findViewById(...). Now that findViewById is generic, these casts add nothing. The IDE and lint flag each one as redundant, and they clutter long init() methods like the one in GeneralInformation. I want the redundant casts gone across the activities so the view-binding code is shorter and quieter to read. The app's behaviour should stay exactly the same, and each view should still be bound to the same field or local it uses today.

Today GeneralInformation.init() creates the ExternalDatabase and then binds about thirty fields. These are the household, population, ward, cluster and source inputs, the scheme, source and intake spinners, the count fields for intakes, CCs, ICs, BPTs, DCs, RVTs and valves, the four RVT capacity inputs, the info-changed reason, the show/hide button, the two photo ImageViews and the image LinearLayout. Every one is written as (Type) findViewById(R.id....). The full-image dialog does the same for its ImageView, casting view.findViewById(R.id.iv_view_image). Each cast just restates the declared type of the field or local it is assigned to.

The casts are redundant because findViewById is declared generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds no checking. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same assignment. Nothing changes at runtime. Only the source text changes.

I'll drop the cast and keep the plain assignment, so that householdInput = findViewById(R.id.et_household) and so on. I could move to view binding or a helper lookup method instead, but that is a larger restructuring the task doesn't ask for. The fields already carry the types, and inference is what the generic signature is for. I'll do the same for the dialog's local ImageView photo, where the declared local type drives the inference just as a field does. The line after the bindings, which sets imageLayout to View.GONE, stays as it is.

There is one edge case to watch. Inference only works when there is a target type. If findViewById were called inline as a receiver, for example findViewById(x).setText(...), removing the cast would break compilation. Every call here assigns to a typed field or local, so that doesn't apply. I also need the project's compileSdk to be new enough that Activity.findViewById and View.findViewById have the generic signature. That is probably true, since the IDE is reporting the casts as redundant, but I'll confirm the build setting rather than assume it.

Other activities follow the same pattern, and I'll treat them the same way. TechnicalInformation.init() has a long run of spinners and EditTexts, some followed by setFilters calls, and those calls can stay untouched. Initial_details binds a CheckBox, spinners and the save button. Observation_list binds its ListView and add button. Home binds TextViews through findViewById and ListViews and a TabHost through tabLayout.findViewById, plus item-click handlers that cast view.findViewById to TextView locals. There are probably more in files I haven't walked yet, so I'll search the project for the "findViewById" cast pattern to catch them all. Imports such as EditText and Spinner are still needed because the fields are declared with those types, so no import cleanup should follow. I'll check whether any import was used only by a cast, though that seems unlikely.

No unit test meaningfully pins a cast removal. What matters is that the project compiles and that each screen still inflates and binds. Opening GeneralInformation and toggling the image layout, opening the full-image dialog, and using the report tabs in Home will exercise the changed lines. An instrumentation smoke test that launches each activity would confirm that no view type changed unnoticed.